Image-loading code across the heat, fans-group and card views sets its Glide disk cache policy through an in-house `CacheStrategy` holder. Some call sites use `CACHE_ALL` and others use `ALL`, and the holder's meaning is unclear. These views should use Glide's own disk cache strategy directly, so the caching policy is explicit and consistent everywhere and no longer depends on that wrapper.

In WaHeatView, the avatar row builds `RequestOptions` with a circle crop, `diskCacheStrategy(CacheStrategy.CACHE_ALL)` and a default-avatar placeholder. The group avatar path does the same with a different placeholder. Other views mix `CacheStrategy.CACHE_ALL` and `CacheStrategy.ALL`. `RequestOptions.diskCacheStrategy` takes a Glide `DiskCacheStrategy`, so these constants are probably just aliases. Having two names for what is likely the same value invites confusion. The intent at every call site is to cache everything, so I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the `unnamed.CacheStrategy` import and pass `DiskCacheStrategy.ALL`. That keeps each call site self-explanatory. Keeping the wrapper and only unifying its two names would still leave the policy hidden behind an extra indirection.

Everything else in these call sites stays as it is: transformations, placeholders, the offline check via `ClickGuard.isNetworkUnavailable`, and the `Glide.clear` path. I still need to check whether `CACHE_ALL` really resolved to `ALL`, because if it mapped to something else, caching behaviour changes slightly. The same swap is needed in every file that imports `CacheStrategy` (the header, grid, card, welcome-and-like, self fans-group item, share and edit views) before the helper can go. A build check should confirm that nothing references it anymore. A check on a real image load should show avatars still loading and being cached, with placeholders shown while they load.